If a user backs out of the rate-app prompt without picking any button, the prompt comes back at the very next check. It keeps reappearing until they answer. A prompt that gets dismissed should wait another day, the same as choosing "later", so it stops nagging.

Right now showRatingDialog only writes the current time under "last_app_rater". The gate in showRatingIfNeeded looks at "Key_lasttimeremind" and the launch count, so nothing it reads changes when the dialog opens. The "later" button moves Key_lasttimeremind forward by a day. The test checks that it lands at or beyond now + DAY. If the user cancels instead, the remind time stays where it was and the gate opens again straight away. The simplest fix is to stamp Key_lasttimeremind with the current time when the dialog is shown. The day gate then treats a cancel the same as a fresh start. I could add a cancel or dismiss listener instead, but stamping at show time covers every way out, including back and outside taps. A button handler still overwrites the value afterwards, as "later" does. I should probably check whether anything else reads last_app_rater before I drop that write.

In rateAndSuggestionGates I'll add a step once three launches and a day are met. It shows the prompt, cancels the latest dialog, and asserts that the next check returns false. Then it moves the remind time back past a day and asserts that the prompt shows again. After that it goes on to the existing "later" checks.